The "pub info setting" choice (action com.dallavan.hcn.pub.info.setting.action) should stay inside the app instead of going out as a system-wide broadcast. The personal-info screen must still receive and apply that choice, and must stop listening once it is destroyed.

Today MyInfoActivity builds one IntentFilter in its setup that holds the setting action together with the nationality, ID-card-type and auth actions. It registers that filter with the context-wide registerReceiver. The setting picker is probably moving to in-process delivery, so a context-wide receiver would probably never see that action again. I will take only that action out of the shared filter and register the same broadcastReceiver with LocalBroadcastManager under a filter that holds just the setting action. I am not moving every action to local delivery, because the senders of nationality, idcardtype and auth probably still use a normal sendBroadcast, and I need to check them first. MyFamilyAddActivity, MyFamilyEditActivity and the two Authentication activities need the same split.

Because one receiver instance is now registered twice, onReceive still dispatches on the action. Each action should arrive through only one channel, so nothing is handled twice. In onDestroy, inside the existing null check, I unregister from LocalBroadcastManager as well as the context, and only then set the field to null. A test should show that a local broadcast with the setting action updates the screen, and that nothing is delivered after the activity is destroyed.